Restoring contacts from a backup misbehaves. Contacts that were just created during the restore get treated as if they already existed. Photos on existing contacts are not actually replaced. Database cursors and file streams are left open, so a large restore can exhaust resources. Any failure, whether downloading the backup zip, applying a batch or anything else in the background work, is silently swallowed, and the user sees no reason. A null account type also crashes parsing. The restore should write each contact's data correctly, clean up after itself, and report what went wrong when it fails.

In the per-contact restore loop, `rawContactId` is a boolean. It becomes true either when an existing raw contact is found on the same phone or when `insertRawcontact` succeeds. The block that calls `updateName`, `updateEmail`, `updatePhone` and the rest only runs when `rawContactId` is true, yet each call passes `rawContactId` as its second argument. That argument is therefore always true, and the helpers can never tell a freshly inserted contact from one that was already on the device. The branch that keys off that flag is probably meant to decide whether to look up and update existing rows or simply insert. I'll add a local `existingRawContact`, reset to false for each contact and set to true only in the path where the primary raw contact was located, and pass that to every helper. I'm keeping `rawContactId` as the gate for whether any work happens at all. Replacing it would mix two separate meanings.

Cursor handling is the second problem. The top-level query in the delete pass never closes `cur`. Every `update*` helper runs a `phoneCursor` query only to check `getCount() > 0` and then drops the cursor. Over a few hundred contacts times ten helpers, that is a lot of leaked cursors. In each helper I'll close `phoneCursor` right after reading the count, guarded by a null check, because the existing check already allows for the query returning null. I'll close `cur` once its loop is finished.

In `updatePhotos` I see two concrete issues. In the branch that updates by `Data._ID` and `Photo.CONTENT_ITEM_TYPE`, the photo bytes in `bos` are probably never put into `values`, so the update writes nothing useful. I'll put `Photo.PHOTO` with `bos.toByteArray()` there. The shared `operations` list is also probably left holding entries from a previous call, so I'll clear it before building this contact's operations. The raw-photo writer opens an `AssetFileDescriptor` and an output stream with no cleanup if `write` throws. I'll nest try/finally so the stream closes first and the descriptor always closes, even if closing the stream fails.

In the download routine, `fileOutputStream` and `bufferedInputStream` leak on any exception in the copy loop, and the input stream is never closed at all. I'll wrap the copy in try/finally. The input close goes in its own try so its `IOException` doesn't stop the output stream from being closed. Cancellation through `isCancelled()` still simply ends the loop, and the streams now close on that path too.

For error reporting, several catch blocks are empty: the outer one in the background work, the `applyBatch` one for `updateContacts`, and the generic one in the download routine. I'll record the failure in `strResult` so whatever displays the result can show it. I use `e.toString()` in the first two because it keeps the exception class when the message is null, and `e.getMessage()` for the download one. The dedicated `ClientProtocolException` mapping stays as it is. Separately, `acctType.equalsIgnoreCase("evs")` throws if the account type is null. Flipping it to `"evs".equalsIgnoreCase(acctType)` sends null to the default parser mode 6.

A test should restore a backup onto a device that has none of the contacts and confirm that new contacts get all fields without duplicate-detection side effects. It should restore onto the same device and confirm existing contacts are updated, including a changed photo. It should also check that a forced batch or network failure puts a non-empty message in `strResult`. A run over many contacts with strict-mode leak detection enabled should report no unclosed cursors or streams.